The goods detail model puts all of its phone numbers into one entry. The backend stores several numbers in one field, separated by "^", so callers cannot list them or dial them one by one. Each number should come back as its own entry. The computed getters on this model should also read as Kotlin properties, to match the base goods-info class.

Today `getPhones()` in `GoodsInfoData` calls `split` with an empty char array. No delimiter ever matches, so any non-blank `phone` string comes back whole, as one element. The separator is "^": `ShopInfoData.telStr` already replaces "^" with ",". I will split on "^" and keep the blank check that returns an empty list. A test should pin three cases: "a^b" gives two entries, a single number gives one, and a null or blank phone gives an empty list.

`BaseGoodsInfo` is turning `getImgUrlList()` and `getGoodsAttrlist()` into open `val`s with getters, so the overrides here must become `override val`. I am converting `getPhones()` and `getGoodsAttr_2()` to `phones` and `goodsAttr_2` as well, for consistency. The JVM getter names stay the same, so Java or layout callers should still resolve, though Kotlin callers that use the call syntax need updating. The `imgUrlList` getter returns a name that matches the property itself. I need to check that it still refers to the local list built in its body, or it would recurse.